The card binding for the title/subtitle card uses names that don't match the standard data binding API, so it doesn't fit with the other bindings in the project. When the title or subtitle changes, it reports the change under ids borrowed from an unrelated library constants class, so anything watching for a title or subtitle change is told about the wrong property. It also can't be filled in through the generic set-by-variable-id path that adapters and layouts use.

The class should speak the normal data binding API, report changes under the app's own property ids, and accept title and subtitle when they are set by id.

Right now the class works like a binding, but its calls go through names whose meaning is unclear. The public constructor maps three slots through `y(...)`. The private constructor tags the card, title and subtitle views, then calls `I(root)` and `v()`. `setTitle` and `setSubtitle` store the value and OR in bit 0x1 or 0x2 under the lock. Each then calls `a(...)` with `MiscConstants.SIZE_DP` or `MiscConstants.LIMIT`, and then `super.E()`. `j()` copies and clears the flags under the lock and pushes text through `androidx.databinding.g.d_2.f` when the 0x5 or 0x6 mask matches. `u()` reports whether any flags are dirty, `v()` sets 0x4 and requests a rebind, and `A(...)` always returns false.

There are two real problems behind the naming. First, the ids passed to the notify call are a size constant and a limit constant from a library. They are not the generated property ids for `title` and `subtitle`, so a property-changed callback gets an id nobody is listening for. Second, there is no variable-by-id dispatch. A caller that sets `BR.title` generically has no way to reach `setTitle`. This is probably also an abstract member the base binding expects to be implemented. The sibling bindings already use the standard names, such as `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and they import `BR` from `society.connect`. This class stands out against them.

I'll rename each call and override to its standard counterpart. I'll import `society.connect.BR` and notify with `BR.title` and `BR.subtitle`. I'll bind through `TextViewBindingAdapter.setText`, the same adapter the other bindings use. I'll also add a variable-by-id method that routes `BR.title` and `BR.subtitle` to the two setters and returns false for anything else. I could instead keep the library constants and map them to the new ids somewhere else, but that keeps a misleading indirection alive and doesn't match the other bindings. Calling `setText` on the views directly would also work. I'd rather keep the adapter, which probably skips setting text that hasn't changed, and keep the class consistent with the rest.

The bit layout has to stay the same. Bit 0x1 is the title, 0x2 is the subtitle and 0x4 is a full invalidate. The masks 0x5 and 0x6 mean a full invalidate rebinds both views, while a single setter touches only its own view. The copy-and-clear under the lock also stays, so a setter that runs during binding keeps its bit for the next pass. The title view is still assigned from slot 1 inside the constructor rather than passed to super, and I leave that alone. In the new dispatch, a non-String value for either id will throw on the cast. An unknown id simply returns false. The comments that mention `j()` need to say `executeBindings()`.

Outside this class, `CardTextBinding` has to provide the matching constructor and the `title`, `subtitle`, `cardView` and `subtitleView` members, and that still needs a look. `BR` must actually contain `title` and `subtitle`. Probably it does, since other bindings already reference `BR.title` and `BR.subtitle`. The other generated-style bindings, such as the search layout binding, get the same treatment, replacing the library id classes with `R.id`, `R.layout` and `BR`.

A test should inflate the card and set the title, then check that pending bindings are reported, and that after executing them the title view shows the text while the subtitle is untouched. It should check that a registered property callback receives `BR.title` and `BR.subtitle`. It should also check that setting a variable by `BR.subtitle` returns true and updates the view, that an unknown id returns false, and that invalidating everything rebinds both views.